Running "/worlds gamerule <world> <rule> <value>" on a world whose folder exists but which is not loaded breaks instead of answering. The admin should get the usual "World <name> does not exist" reply and nothing should happen. Admins often have unloaded world folders, so this case needs a clear reply.

In WorldsGamerule, the four-argument branch builds a File under Bukkit.getWorldContainer() and checks only world.exists(). It then calls Bukkit.getWorld(args[1]).setGameRuleValue(...). A folder can sit in the container without being loaded, and then getWorld returns null. The call fails with a NullPointerException instead of reaching the fallback reply. The fix is to require both the folder and a loaded world of that name before applying the rule. I'll keep the folder check. Making the command load the world first would be a surprising side effect for a gamerule setter. The existing code comment needs rewording to say that the rule applies to the loaded world.

The test goes in worldsUnknown in AdminCommandsTest, which already covers "create of an existing folder". So w4 is probably a folder on disk that is not loaded. The test runs "/worlds gamerule w4 keepInventory true" and expects "World w4 does not exist". That pins down that the unloaded case reaches the same message as an unknown world, which I take to come from the existing else branch.